The sign-in screen's tests cover phone-and-password sign-in and Google One Tap, but nothing checks the Facebook button, even though it is one of the three ways shown there. The full flow needs coverage: tap the Facebook button, go through Facebook's login with a known account, and come back. An account whose Facebook profile has a phone should be signed in and the screen closed. An account without a phone should be stopped on the screen that asks for it, filled with what Facebook supplied, and stored as a Facebook customer. Without this, a broken Facebook sign-in would go unnoticed.

The test class for "Job 6" covers password sign-in through `signIn(account, password)` and Google One Tap through `googleAccountFromOneTapSignsIn`. Both build a `SignInUpActivity` with the same intent: a bundle with TAB set to SIGN_IN and LOCATION empty, put under SIGN_IN_UP_ARGS. The Google test repeats those lines instead of sharing them. The class comment says only "phone and password", so the coverage doesn't match what the screen offers. There is no Facebook path at all.

Facebook is the third option, and I want it driven end to end and not by calling into the fragment. First, I'll move the intent construction into a static `signInIntent()` used by `signIn`, the Google test and the new Facebook helper. Three copies of the bundle would drift apart, and the Google test shrinks to one line. I'll also update the class comment to name Google and Facebook.

The Facebook flow is the hard part. Tapping `R.id.loginButton` makes the SDK start `com.facebook.FacebookActivity` for a result. I take that intent from the shadow, build the FacebookActivity myself with its calling activity set, and set it up. It then hands over to the Facebook app with another start-for-result. I could stub the SDK's callback directly, but that would skip how the SDK parses a real reply. So the test plays the Facebook app. It answers with RESULT_OK and an intent carrying `access_token`, `expires_in` and a `signed_request`. The signed request is "sig." plus a URL-safe, unpadded Base64 JSON naming the `user_id`; the SDK probably reads the user id from that payload. After idling the looper, I pass FacebookActivity's own result code and intent back to the sign-in activity, the way Android would. The tokens are meant to match accounts in stubserver/facebook.json. I still need to confirm that fixture has both accounts and that the stub server answers the Graph lookups the app makes with them.

Two outcomes matter. With token EAAFB-an-nguyen and user 100000000000001, the account should be complete. The activity should finish with RESULT_OK, the stored user should be authenticated, and the email should be an.nguyen@example.com. With EAAFB-dung-pham and user 100000000000002, the profile lacks a phone. The app should show `ui.userinfo.UpdateFbInfoFragment` with dung.pham@example.com in its view. The activity must not finish, and the stub's customers store should hold a record with that email and provider FACEBOOK. That last check confirms the backend call really happened, not just the UI change.

On timing: the sign-in completes asynchronously, so I use `await(activity::isFinishing)` and `AppLinks.await`/`awaitText` instead of asserting right after the result is delivered. The negative `isFinishing` check comes only after the fragment has appeared, so it isn't a race.

In other files, `testing.AppLinks` needs to provide `await`, `awaitText` and `stored` as used here. That probably already holds, since the Google test and other tests use `stored` and `awaitText`. The stub server needs the Facebook fixture, and the test build needs the Facebook SDK with FacebookActivity available to Robolectric. The important point to pin down is that one completed Facebook login yields either a finished, authenticated sign-in or the phone prompt, never both and never neither.